Coroutines launched from activities such as HomeActivity and ReadMoreActivity currently get their scope from an unclear helper, c_2.o, imported from a Glide package. That makes it hard to tell what lifecycle the work is tied to. Each launch should clearly run in the activity's own lifecycle-bound scope, so the reader sees at once when it is cancelled.

In HomeStartupRunnable, the last case starts BannerAdLoader with BuildersKt.launch. It passes c_2.o(homeActivity) as the scope, together with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says only that the scope "comes from c_2.o on the activity". The name says nothing, and the import points at a Glide package, which is a surprising place for a coroutine scope. The same call is used in many places: HomeNavigationAction, the ReadMore tasks and watchers, ReadMoreLinkSpan, and CustomSplashActivity. I read it as probably returning the activity's lifecycle scope.

I want to switch every call site to androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope and fix the imports. I am not adding a wrapper of my own, so the lifecycle meaning is plain to see, and I am keeping the context and start arguments as they are. I still need to check that c_2.o really returns the lifecycle scope. If it uses a different Job or dispatcher, cancellation and threading would change. A test should confirm that BannerAdLoader still runs after startup and is cancelled when the activity is destroyed.